On the video filter screen, a few resources are not let go when they should be. Once the preview is ready, the screen wake lock can stay held. Each switch to a different background music track leaves the previous media player alive. Frames can still be fed into the save queue after a save pass has ended. The wake lock should be free once the preview is ready, the old music player should be freed on every switch, and late frames should be ignored.

In playMp3 the existing player is stopped and reset. If the new path is non-empty and the file exists, the field is then overwritten with MediaPlayer.create. A reset player still holds its native resources, so every track switch leaks one. I'll call release() on the old instance right before creating the replacement, inside the same branch. If the path is empty or missing, the player is only reset and stays assigned, so it remains usable and nothing needs freeing there. The method's doc comment should say the old player is also released.

The wake lock comes from PowerManager and is probably reference-counted by default. The code calls acquire() every time it reaches that spot, so a second pass stacks another count, and a single later release leaves it held. Making the lock non-reference-counted would also work, but guarding the call with isHeld() keeps the change local and fits the lazy creation just above it. I still need to check that the matching release path runs once the preview is ready.

In OnGotImage, frames are dropped only when stopped, which onPause sets. After a save pass finishes, the player can still deliver callbacks, and those get scaled and queued. I'll also return early when recordingActive is false. I need to confirm that this flag exists and is set true for exactly the length of the save pass. The test should build the activity on a small encoded clip and wait until the title field is enabled. It should then assert that the latest wake lock is not held. Next it should grab the current mp3Player, open the music switch and pick a gallery item. The old player's shadow state should then be END.